Joining a party room from PartyRoot takes a free-form member name and an "opened" callback. It does not go through the app's shared join flow, with its sign-in session, screen navigation and pending-room handling. The root's join should behave like the app's real join. It should land on the room info screen and leave starting the light follow to the member.

Today PartyRoot.join sets busy, sends repo.join with the given member name and password, and on success calls enter() and then the caller's callback. That duplicates the app's join logic but leaves out the auth session, the return screen for sign-in, and the pending room a guest picked. So a join started here and one started from the password screen can behave differently. I'll have join take the root's MutableStates: authSession, pendingLoginReturn and currentScreen. It clears actionStatus and delegates to the shared joinPartyRoom, so there is one path. A per-call callback would keep that split alive.

The light-follow test calls the old signature and has to move to the new one. It builds the session from SharedPreferencesAuthSessionStore(app).snapshot(), starts at PartyRoomList and waits for the realtime connection. It should then assert that the screen is now PartyRoomInfo, which pins down the navigation. The shared join probably no longer starts following on its own, so the test calls party.startFollow() explicitly. That needs checking against the joinPartyRoom code.